When the ready-buffer ring is completely full and I ask it to release everything up to a position that happens to equal its current front, nothing is released. Decoder output buffers stay held and the ring stays full, which probably stalls playback. Releasing must free the entries the caller means in this case too.

Right now `releaseBuffers` loops with `while (mFirst != tillIdx)`. That loop drops nothing when `tillIdx` already equals `mFirst`. In a circular buffer of `MAX_READY_BUFFERS` slots, a full ring and an empty ring can both put the boundary index on the front. The "release up to here" case on a full ring probably passes exactly that index, so the call does nothing. Each dropped entry should hand a non-negative `mOutputBufferIndex` back to `decoder.releaseOutputBuffer`, reset the slot, advance `mFirst` modulo the capacity and decrement `mItemsCount`. None of that happens.

I plan to turn the loop into a do-while. It always drops the front entry first and then keeps going until `mFirst` comes back around to `tillIdx`. With equal indices on a full ring, it now walks the whole ring and empties it. I update the doc comment to match. The catch is that callers must never invoke this when there is nothing to drop. Otherwise it walks past the live entries, `size()` goes negative and the existing `IllegalStateException` fires. Each call site still needs a check against that.

Tests should cover three cases. A full ring released to its front index ends empty, with every valid decoder index released. A partial release behaves as before. Entries with index -1 never reach the decoder.